The game canvas code is full of bare numbers whose meaning is not obvious: image transform codes like 8192, 90 or 270, a pixel format of 4444, raw key codes such as -7 or 48, game action numbers, screen state numbers and a platform id of 1. Reading or changing drawing, input handling or screen flow means constantly looking up what each number stands for, and it is easy to mix up a flip flag with an input bit that happens to share its value. The code should read in terms of what these values mean, with behaviour unchanged.

Right now the canvas passes literal integers everywhere it talks to the Nokia and MIDP APIs. decodeRotation returns 8192, 16384, 90, 180 and 270. The decor loader checks for 90 or 270 to swap width and height. The hostage, player, ogre and shot drawing code passes 8192 or 90/270 as the transform. The fade and filled-rectangle routines call drawPixels with 4444 as the format. keyPressed and keyReleased switch on -11, -10, -7, -6, -5 and the ASCII digits, then switch again on getGameAction results 1, 2, 5, 6 and 8 through 12. Screen transitions assign screenState = 1, 6 or 8, and platform checks compare platformType with 1.

All of these values already have names. DirectGraphics defines FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_90, ROTATE_180, ROTATE_270 and TYPE_USHORT_4444_ARGB with exactly these values. Canvas defines KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND and the game actions UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D. FullCanvas adds KEY_SOFTKEY1/2/3, KEY_SEND and KEY_END, with -6, -7, -5, -10 and -11. Because GameView extends FullCanvas, the key and action names can be used unqualified, and since they are static final ints they are valid as switch case labels. I have to match each literal carefully: -7 is SOFTKEY2 and -6 is SOFTKEY1, not the other way around, and -5 is SOFTKEY3. For game actions, 9 is GAME_A, 10 is GAME_B, 11 is GAME_C and 12 is GAME_D.

For the game's own values I use named constants. PLATFORM_N3650 is already used in the KEY_NUM9 branch of keyPressed, so the remaining platformType == 1 and != 1 checks should use it too. For screen states I need names for 1 (menu), 6 (ranking) and 8 (face loading). If STATE_MENU, STATE_RANKING and STATE_LOAD_FACES are not declared yet, I add them next to the other state handling, and I should check that the dispatcher that switches on screenState uses the same names so the numbers live in one place.

The main trap is that some numbers mean different things in different places. 8192 is FLIP_HORIZONTAL as a draw transform, but in keyPressed it is also the input bit set for KEY_END. 16384 is FLIP_VERTICAL, but it is also the GAME_A input bit. The input bitmasks (8192, 4096, 524288, 67108864 and the rest) are the game's own encoding and have nothing to do with DirectGraphics, so I leave them as they are and only replace literals whose meaning is clear from context. Likewise, screenState = 1 and platformType == 1 get different names even though the value is the same. The decor code stores the decoded rotation in decorSprites[idx][4] and compares it later, so decodeRotation and that comparison must use the same constants. They do, because the values are identical.

I am not introducing a transform enum or wrapping the drawing calls. The values go straight into drawImage and drawPixels, so the API's own constants are the most direct and least risky choice, and nothing changes at runtime. Line wrapping changes in a few places where the longer names push past the line width.

Since this is a pure renaming, a test should check that behaviour is identical. Each key code should set and clear the same heldKeys bits as before, including the N3650 split for star, pound and 9. decodeRotation should return the same values for codes 1 through 5 and 0 otherwise. The menu, ranking, splash and credits transitions should land in the same states. A quick compile-time check that the named constants equal the old literals would confirm the mapping.